The home tabs setup passes each tab's icon as a null cast to Drawable, and that cast keeps an import alive for nothing else. The noise makes a simple tab list harder to read. The tab list should read plainly and behave exactly as it does now.

Right now the tab list builds two Tab entries, one for "Featured" and one for "Events". Each wraps a HomeFragment made by FACTORY.newInstance with true or false. Each passes (Drawable) null as the icon. That cast is the only reason android.graphics.drawable.Drawable is imported here. I plan to pass a bare null and drop the import. Nothing else in the list changes: the fragments, the labels and the order stay the same. The same kind of cleanup applies in ImagePagerAdapter, where the (Fragment) cast on factory.newInstance is redundant.

The one thing to check first is Tab's constructors. If Tab has another three-argument overload whose third parameter is a reference type unrelated to Drawable, a bare null becomes ambiguous and stops compiling. In that case the cast is doing real work and has to stay. If Drawable is the only option, the call resolves to the same constructor and behaviour is identical. A build is the real check. A quick check that both tabs still show their labels with no icon covers the runtime side.